In the collection list, a long press on a saved news item is meant to ask whether to delete it from the collection. Today, when the finger lifts, the row's normal tap action also runs, so the news page opens on top of the delete question. The user ends up on the article instead of answering the prompt. A long press on a collected item should only bring up the delete question and should not open the news page.

In CollectNewsAdapter, each row gets a click listener that calls SkipUtil.skipToNewsPage and a long-click listener that passes the item's news id to mListener.onLongClick. The long-click listener returns false, and the comment says this is so the click listener also runs when the press is released. With false, the view treats the long press as unhandled, so on ACTION_UP it fires the click too. That is the bug: the dialog and the news page both appear. The smallest correct fix is to return true so the long press is consumed and the click is suppressed. I also need to update the comment, which describes the old intent. The note that setListener must be called first stays as it is. Suppressing the click some other way, for example with a flag checked inside the click listener, would repeat what Android already does when the long-click listener returns true.

For the test, I log in, collect item 1001 from the feed, and open the collection screen from the mine tab. Then I walk up from the title text to the view that has click listeners. I simulate a real touch: ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. The test asserts that the latest dialog is an AskDialog and is showing, and that no activity was started. Calling performLongClick alone would not catch this bug, because it never sends the release that triggers the click.